Two test classes each register a fake handler app by hand: a map app for geo links in the login-links test and a dialer for tel links in the menu test. The block is the same six lines of Robolectric package-manager setup each time. Tests that need an external app should do this in one line, so the setup reads clearly and stays consistent.

Today LoginLinksTest and MenuTest each build a ComponentName. Each creates an IntentFilter with the action, the default category and a data scheme. Each then registers both with the shadow package manager from RuntimeEnvironment. Only the action (ACTION_VIEW or ACTION_DIAL), the scheme (geo or tel) and the made-up package and activity names differ. The App test helper already holds shared steps like start, next and type, so a static install(action, scheme) belongs there. I derive the component from the scheme, as "com.example.<scheme>" with a Main activity, so callers pass only what matters. Because I use addActivityIfNotPresent, calling it twice for the same scheme does not register the activity twice. Whether the filter is added a second time still needs a look.

App needs imports for ComponentName and IntentFilter. Both test classes then drop those imports and RuntimeEnvironment. The existing assertions stay as they are, still checking the started intent's action and data. They should keep passing, which shows the helper resolves the intents the same way as the inline setup did.